The JSON response callback and the shared web service code refer to HTTP and JSON types by short, unclear names such as `g`, `f`, `k0`, `l0` and `j_2`. Subclasses cannot be written or read against the public OkHttp and Gson APIs, and the mediation client code is hard to follow and hard to build against those libraries. The callback should use OkHttp's ordinary callback, call, response and body types and Gson's parser. Its behaviour must not change: parsing, status handling and the three callbacks must work as they do now.

Today `JsonCallback` implements `g`. `onFailure` forwards to `onException`. `onResponse` reads the body from the field `h` and returns silently if it is null. When `response.l()` is true, it parses `body.t()` with a `j_2` instance into `successType` and calls `onSuccess`. Otherwise it checks `e_3 >= 400`, parses into `errorType` and calls `onError`. These names are unclear, but their roles are plain from use. They map to OkHttp's `Callback`, `Call`, `Response`, `body()`, `isSuccessful()`, `code()` and `string()`, and to Gson's `fromJson`. I am replacing them one for one rather than adding an adapter layer around the unclear types. A wrapper would keep both vocabularies alive and leave subclasses on the old names.

I will keep the behaviour as it is. A null body still reaches no callback, and an unsuccessful response below 400 still reaches none. The constructor still reads R and E from the generic superclass, so a raw subclass still fails with a ClassCastException. The body is read only once, in whichever branch runs, which matters because `string()` consumes it. The three abstract methods change their first parameter to `Call`. So every subclass must change with them: the `EMPTY_CALLBACK` in `WebServices` and the anonymous callback in `TapsellPlus.initialize`. Any other implementers probably also need a look. `WebServices` itself moves to the same library types for its client builder, interceptor and request builder.

A test should run against a local HTTP server. A 200 response with JSON should reach `onSuccess` with the parsed type. A 4xx response with an error body should reach `onError` with the parsed error model. An unsuccessful status below 400 should reach no callback. A connection failure should reach `onException`.